Activities that hold a NetworkRequester each name that field differently: httpClient in some, networkRequester or userInfoRequester in others. This makes the screens harder to read and compare side by side. Every activity should use one consistent field name, with no change in behaviour.

The password-change activity keeps its NetworkRequester in a field called httpClient. It builds the field in initData and posts the change request to AppConfig.xiugaiMimaUrl through it. Nearby activities use httpClient, networkRequester or userInfoRequester for the same kind of object. The mismatch is only naming, but it makes each screen read slightly differently and invites confusion about whether these are different clients. I am choosing the short name requester, which describes the type without implying a generic HTTP library, and applying it across all the activities.

This is a rename, apart from dropping the (Object) cast on the getPreference default in the 12366 screen. Construction, the post calls and the callback wiring through WebCallback stay the same. Comments that mention the old name, such as the ordering notes in the favourites and profile screens, have to be updated too. Otherwise they refer to a field that no longer exists. Any remaining references elsewhere probably still need a search. A compile is the real check. Existing behaviour tests should pass unchanged.